The camera client now talks to the device through the new remote protocol library instead of the old remote.message classes. The video transmission view still uses the old device-info type and the old mode-model accessors for the video mode and video size, so it no longer fits the rest of the client. It also builds the video stream address from a fixed host, so a device on a different address cannot be reached. The view should work with the new device data and mode model, keep its open, close and codec behaviour, and read the video host from the remote.video.host setting, keeping today's default when unset.

Right now VideoTransmissionLayout observes stabilizerViewModel.modeModel.getFpvMode(). On every emission it opens or closes fpvViewModel.useCase depending on isFpvEnabled() at that moment, not on the emitted value. It also observes getPreviewSize() to pass the size to setVideoSize. When the transmission state goes to VT_STATE_CLOSE, it hides the progress, makes itself invisible and reopens if the mode is still enabled. getVTPath() returns a fixed UDP URL on port 6020. getVideoProtocol() takes a DeviceInfo from CameraClient's getCurrentDevice() and picks H265 only if that device exists and matches the client's own device; otherwise it picks H264.

The need comes from the client moving to ClientService. CameraClient and the use cases now deal in com.dorratec.remoteprotocol.data types: DeviceInfoData and StateInfoData. So the device this view reads is a DeviceInfoData, and the old import no longer fits. The mode model is probably being renamed along the same lines, to getVideoTransState(), isVideoTransEnabled() and getVideoSize(). I still need to confirm those names on the model, and that DeviceInfoData offers matches() with the same meaning as before. I'll keep every decision rule as it is: state read at event time, reopen on close, H265 only on a matching device. Only the names change. The lambda parameter can stay fpvMode, but the comment should name the new check.

For the address, I read the host from the system property remote.video.host and fall back to the current hotspot address. The scheme and port 6020 stay fixed. A property fits better than a constructor argument or a new field: nothing else in this class carries configuration, and when the property is unset the behaviour stays identical. One edge case is worth knowing: an empty property value is used as is, which would give a URL with no host. I leave that as it is and do not add trimming.

Tests should check that getVTPath() gives the default host when the property is unset and the configured host when it is set, always on port 6020. They should check that open and close follow isVideoTransEnabled() rather than the emitted value, both on state emissions and on VT_STATE_CLOSE. They should also check that getVideoProtocol() picks H264 when there is no current device or when it does not match.